The lazy ViewModel factories in the dialog code do not hand the host's default creation extras straight to the shared Koin-backed resolver. Each branch first wraps them in an unclear helper type, u3.f_2, because the resolver only accepts that type. This costs an extra object on every resolution and hides a plain AndroidX concept behind an opaque name. The resolver and all its call sites should work with the standard AndroidX CreationExtras, so the code is readable and matches the lifecycle API. Which ViewModel each branch resolves, and from which store, must not change.

Today every branch of the switch in this Function0 lambda does the same thing. It invokes the owner to get a ViewModelStoreOwner and takes its ViewModelStore. It wraps host.getDefaultViewModelCreationExtras() in a new u3.f_2, gets the Koin scope through KotlinIntrinsics.getScope, and calls KotlinIntrinsics.resolveViewModel with the KClass for the target type. There are thirteen numbered cases plus a default, and the targets include TierViewModel, EffectSelectionViewModel, VelriRelViewModel, ToolViewModel, PremiumViewModel, PreviewViewModel, CropViewModel, EditBackgroundViewModel, MainEditorViewModel and RestorationViewModel. The only reason for the u3.f_2 construction is that resolveViewModel declares its extras parameter as u3.f_2.

The root of the problem is that signature, not the call sites. What u3.f_2 is remains unclear from its name. Because it is built from an existing CreationExtras, it is probably a copying wrapper, something like a mutable copy of the extras. Either way, the call sites gain nothing from it beyond satisfying the parameter type. So I change the parameter of resolveViewModel to androidx.lifecycle.viewmodel.CreationExtras. Then each branch passes host.getDefaultViewModelCreationExtras() as is, typed as CreationExtras, and this file imports that class.

One alternative the code suggests is to hide the wrapping inside a small helper, or inside getScope's neighbour, and leave the signature alone. That would keep an opaque type in the public shape of KotlinIntrinsics and still allocate a copy on every resolution. Another is to collapse the fourteen nearly identical branches into one parameterised path. That would be a larger restructuring than this task needs, and it risks changing which store each case reads. I keep the per-case structure and touch only the extras expression.

The edge case I have to check is mutation. If u3.f_2 really is a mutable copy, something inside resolveViewModel, or the Koin factory it delegates to, may add entries to it. Passing the host's own extras directly would then mean writing into an object the host hands out, or failing because the base CreationExtras is read-only. I still need to read the body of resolveViewModel and whatever it forwards to, and confirm the extras are only read. If a key does get added, the copy belongs inside resolveViewModel, built from the CreationExtras argument, and not at every caller. I also keep in mind that owner.invoke() stays lazy and that the extras come from host, not from the store owner, exactly as before.

Other places must change as well. Every caller of KotlinIntrinsics.resolveViewModel across the project presumably constructs a u3.f_2 the same way and needs the same simplification, or it will no longer compile. Once nothing references u3.f_2, I can check whether it has any remaining users and whether the hl.b_2 scope type deserves similar treatment later. That is outside this change.

A test should pin down that each case index still resolves an instance of its expected class. Two reads against the same ViewModelStore should return the same instance, so the store keying is unaffected. The extras the resolver receives should be the host's default creation extras, with the same entries the wrapper path used to supply, for example the saved-state and default-args keys a Fragment provides. A ViewModel that depends on SavedStateHandle, if any among these does, is the most likely to expose a difference in extras handling, so it is worth covering in particular.